The batch-file ExportManager constructor and its example main run don't match the parameter names the rest of the batch flow uses. The user session and batch action come through under other keys. As a result, the constructor finds no user, and illumina batch exports started this way don't behave like the ones started from BatchExportBean. They should read the same parameters.

The HashMap constructor of ExportManager reads the session from params.get("user"). The example driver further down fills "user" and "exporttype". The batch path elsewhere, as the new BatchTest sets it up, passes "userSession" and "batchaction" in the map. So anything handed a map built that way leaves this.user null. The driver's "exporttype" probably isn't what the batch code checks to pick the illumina path. I'm renaming the keys here to "userSession" and "batchaction" so both entry points speak one vocabulary. The alternative is teaching the batch code the old names or accepting both, and that just keeps two dialects alive.

When ExportManager drives BatchExport from a batch file, there is no BatchExportBean. BatchExport's illumina loop therefore has to guard incrementPercent against a null bean, and its complete map must be initialised. Whether any other caller still uses "user" or "exporttype" needs a look. A test should check that an illumina batch writes its design files and that a lims batch records completion per polymorphism.